The file browser's selection actions, the move and remove flows for a multi-file selection, guard their captured dialog and selection states through a project-local `Intrinsics` helper with an opaque one-letter method `f`. Other UI classes are being moved onto the standard Kotlin runtime null-check utilities. This class should follow, so that null-check failures look and read the same across the project. The move and remove behaviour and the delegate names reported in failures should stay exactly as they are.

In `SelectionAction`, both branches of the `variant` switch start with three null checks through `app.collections.Intrinsics.f`. They cover `currentSelection`, `dialogState` and `showModifyForSelectionBottomSheet`, and each passes a delegate-style label such as "$currentSelection$delegate". Case 0 labels the dialog state "$showMoveDialog$delegate" and the default branch labels it "$showRemoveFileDialog$delegate". After the checks, the branches work with the view model, then clear the selection bottom sheet. Nothing is wrong with the logic. The trouble is that `f` says nothing about what it does, and sibling classes such as `ClearDialogStates`, `ResetDialogStateAction` and `ActionLambda` are switching to `kotlin.jvm.internal.Intrinsics`.

The fix is to replace the import and call `checkNotNullParameter` with the same arguments in the same order. I'm choosing the standard runtime over keeping a renamed local wrapper because the others are dropping the local helpers, and one shared utility is easier to read. I still need to check whether `app.collections.Intrinsics` has any callers left. If it has none, it can probably go in a later step. I should also confirm that its `f` really matched `checkNotNullParameter`, meaning it throws on null with the given name. Otherwise, swapping it could change which exception a null capture raises.

The labels stay byte-for-byte the same, including the distinct move and remove names for `dialogState`, so failure messages still point at the right delegate. The rest of each branch keeps its code as it is. A test should run both variants with non-null states and check that the results match current behaviour. It should also pass null for each captured state in turn and check that the call throws before any state is written, with the message naming the expected delegate.